The countdown field in TimeTextView is named `msecond`, which reads as milliseconds, but it holds whole seconds. It is set through `setTimes`, drops by one per tick, and is shown as the on-screen count. The misleading name invites callers and maintainers to pass milliseconds or mis-scale the value. The field and its parameter should be named for what they hold, with no change in behaviour.

The view keeps a `long msecond` that starts at 60 and can be overwritten by `setTimes(long msecond)`. `computeTime` decrements it once per tick. `run` shows it directly next to `loadingText` and reschedules itself with `postDelayed(this, 1000)`, so each unit is one second. `stopRun` resets it to 60. Nothing ever treats it as milliseconds, so the name is simply wrong. Someone reading `setTimes(long msecond)` could reasonably pass 60000 and get a 60000-second countdown. I'll rename the field and the `setTimes` parameter to `seconds` and update the javadoc `@param`. The method name stays, so callers don't change. Other files in this sweep get the same name-only cleanup.

Every use has to switch together: the declaration, the `setTimes` assignment, the decrement in `computeTime`, the reset in `stopRun`, and the `!= 0` check and `setText` in `run`. The existing comments about counting from 60, showing 59s first and 1s last, and `stopRun` firing on the 60th call stay true, because none of the logic moves. This is a pure rename, so no new test is needed. Any existing check on the displayed sequence and the reset to 60 should still pass.